When a role is modified in the role window, the edited values are written back into whatever table row is selected when the dialog's result arrives. If the selection has moved in the meantime, the wrong row is overwritten. The row being edited should be the one that gets updated.

The handler for the modify case calls role.updateRole(roleCon), then roleTable.updateRow with roleTable.getSelectedRow(). The comment beside it assumes the selection cannot change while the dialog is active. That assumption is what I do not trust. If the user can click in the table while the dialog is open, or anything else changes the selection, the update lands on a different row. That row then shows the edited role's data while the database holds something else. When the modify dialog is opened, the code already has the row in hand as row, and passes a clone of roleTable.getSelectedObject() to roleDlg.setDlgInfo.

My plan is to remember that row in a frame field, modRow, defaulting to -1, at the moment the modify dialog is opened. The update will then use that field instead of re-reading the selection. I am not changing the flow into a blocking modal call. The dialog's result arrives asynchronously in the case-1 branch, so carrying the row across in a field is the least invasive option. It may be worth checking whether rows can be inserted, deleted or re-sorted while the dialog is open, since that would make a stored index stale too. A test should open modify on one row, change the table selection, confirm the dialog, and check that only the originally selected row changed.